On the number-entry screen, the QR unlock scanner misbehaves around the fragment lifecycle. On devices below API 23, tapping the QR button does nothing, and its progress spinner stays on screen forever. Once a scan has started, the camera stays held when the user leaves the screen, and the scan does not pick up again on return. Leaving the screen while camera permission is denied can crash the app. This happens because the 5-second permission re-check and the scanner's error path both assume the fragment still has its activity and view. The list screen has the same problems. Scanning should start on old devices, the camera should be released while the screen is hidden and resumed on return, and leaving mid-scan or mid-permission request should never crash.

Today `openCamera` builds `ManagePermissions` with `mainActivity!!`. It only acts inside the `Build.VERSION.SDK_INT >= 23` branch. If permission is missing, it reposts itself through a Handler every 5000 ms. Below 23 neither branch runs, so `initBarCodeScan` is never reached and the spinner from the QR button stays visible. On those versions the camera permission is granted at install, so calling `initBarCodeScan` in an else branch is all that is needed. The repeating Handler is the bigger hazard. Once the fragment is detached, `mainActivity!!` throws. I would rather have the check return quietly when there is no activity. That ends the retry chain naturally, and I don't need to track and cancel the posted runnable.

The `IllegalStateException` catch in `initBarCodeScan` calls `requireView()`. That exception is probably also what surfaces when the view is already gone, and then `requireView()` throws a second time from inside the handler. Switching that handler to `view?` with safe calls makes it a no-op in that case. I am leaving the `IOException` and other catches as they are.

For the camera, `DecoratedBarcodeView` has `pause()` and `resume()`. I plan to override `onPause` to pause the scanner if the view exists. In `onResume` I resume only when `ISQRUNLOCK == 1` and the scanner is `VISIBLE`, so a fresh screen never opens the camera on its own. `ListPageFragment` gets the same treatment with its own view ids and `Constants.ISQRUNLOCK`.

The tests should check three things. Pausing the activity mid-scan leaves `barcodeView.cameraInstance` null. Resuming still lets a scan complete. Destroying the activity with permission denied, then idling past 5 seconds, does not crash.